The crowd-funding home test confirms that a banner card exists, but not that the banner actually displays its picture or that tapping it opens the matching project. A broken image load or a wrong tap target would go unnoticed. The test should cover both: the banner's picture appears, and a tap opens 秦岭土蜂蜜众筹.

At the moment CrowdHomeTest opens the crowd home and checks two things: that 高山茶园预售 is shown and that the cardview is found. It then checks the cloud-buy rows. Nothing exercises the banner itself. The banner's picture may never load and a tap may open nothing, and the test still passes. The banner view holds a container as its first child, and that container holds the page views. I treat the first page as an ImageView and poll with Phone.until, for up to 5000 ms, until it has a drawable, because the image loads asynchronously.

Once the picture is there, I tap that page and take the next activity with Crowd.next. It should show 秦岭土蜂蜜众筹, which is probably the project the stub data ties to the banner. I finish that activity afterwards so the row checks that follow still read the home activity. The test pins down two things: the banner picture is non-null, and the tap opens the correct project's page.